The transfer (转账) screen opens as an empty shell. It shows no balance and no transfer rules, and the submit button does nothing, so users cannot send cash to another account. The screen should do four things. It should show the balance passed in from the wallet. It should load and show the server's transfer rules (daily maximum, minimum and required multiple) in the collapsible "转账须知" panel. It should check that a recipient phone and an amount were entered. It should submit the transfer. On success it should tell the wallet screens to refresh and then close. The jiayoudou transfer screen uses the same form, so it should get the same behaviour.

Today JFZZActivity only declares its view fields: the title bar, the balance text, the rule texts, the phone and amount inputs, the error label and the must-know panel. Its onViewClicked is empty and it has no onCreate. Nothing binds the views, sets a title, reads the incoming balance or talks to the server, so the screen is inert. The sibling screens being filled in at the same time follow one pattern. TXActivity and CFJFActivity set the title bar with a return arrow. They build a request map with userId, wrap it as encrypted "data" plus "token" in a JSON body, subscribe on io and observe on the main thread, and on success broadcast "YWZXPERSONINFOUPDATEACTION". I want this screen to behave the same way.

The field declarations are already in place, and BillDetailActivity uses ButterKnife.bind, so I bind here too rather than switching to findViewById as TXActivity does. In onCreate I set the layout and bind. I set the title and a back arrow that finishes. I put the "moneymy" extra into the balance text only when it is non-null. Then I fire zzInfo to fetch the rules. The server reply also carries the current money, so the balance gets refreshed from it either way.

According to its documentation, JYDZZActivity is the same form for the jiayoudou balance. So rather than copying all of this, I expose small protected hooks: the layout id, the title string, the balance type (0 for cash, 2 for jiayoudou) and which TextView holds the balance. The jiayoudou screen probably only needs to override these, but I still need to check how JYDZZActivity is declared and whether its layout ids match. The type goes into every request body next to userId, so both zzInfo and zhuanzhang are scoped to the right balance.

The info request and the transfer reply are both a status envelope, so I use one subscriber with a flag instead of two nearly identical ones. On a non-10000 status it defers to handResponseBmsg. On success with the flag set, it toasts success, broadcasts the update and finishes. Otherwise it parses ZZInfoEntity and fills the balance, daily max, min and multiple. An empty reply is ignored after dismissing progress, and errors go to handleFailure. dismissProgress is also called on the info load, where no progress was shown. I assume it tolerates that, but I should confirm.

In the click handler, the must-know row toggles the panel and swaps the arrow between up and down. Submit trims both inputs. The phone error label is shown exactly when the phone is empty, and submission stops there. An empty amount toasts the "amount required" string and stops. Otherwise I show progress and send phone and money. I don't validate the amount against min, max or multiple on the client. The server owns those rules and reports violations through its status message.

The screen needs zzInfo and zhuanzhang on ApiManager, a ZZInfoEntity whose getData returns a DataBean with getMoney, getDaymax, getMin and getBeishu, and the i9_zzjenotnullstr, i9_zzingstr and i9_zzsuccessstr strings. Some of these may be missing and need adding elsewhere. A test should pin down several things. An empty phone shows the error label and sends nothing. An empty amount toasts and sends nothing. A successful zzInfo reply fills all four texts. A successful transfer broadcasts the update action and finishes. A non-10000 status on either call goes to handResponseBmsg without finishing. The must-know toggle flips both visibility and arrow.